The scenic-spot details screen misbehaves in several ways. The buttons that open Baidu Map or Amap build their links from the spot's title, address and coordinates as raw text. A title or address containing characters like "&", "#" or spaces corrupts the link. The check for whether a map app is installed gives wrong answers. An item with no image list can crash the app, and the slideshow pages are built off the main thread. When the details request fails, nothing tells the user. The map handoff should be reliable, image-less items should load, and failures should be reported.

The map handoff builds two URIs by plain string concatenation. For Baidu, an intent URI carries the location as `li.get_longitude()` then `li.get_latitude()`, plus `title` and `content` from `get_title()` and `get_address()`. For Amap, `poiname`, `lat` and `lon` are filled the same way. Nothing is escaped. A scenic-spot name containing "&" ends the title early and injects a bogus parameter, and a "#" cuts into the `#Intent;` fragment that `Intent.getIntent` parses. I want each value wrapped in `Uri.encode(String.valueOf(...))`. `String.valueOf` lets the numeric getters reach the encoder, and it turns any null string into "null" instead of the null the encoder would return. I'm leaving the field order and the `src`/`sourceApplication` parts alone. This change is about escaping, not about what the parameters mean.

`isInstallByread` decides installation by checking whether `/data/data/<package>` exists. Another app's data directory is probably not visible to us on current Android versions. So that check is unreliable and likely reports installed maps as missing. Asking the package manager is the supported way: call `getPackageInfo(packageName, 0)`, return true, and return false on `NameNotFoundException`. That needs the `PackageManager` import, and the `java.io.File` import goes away. The sibling activity screen uses the same file-based check, so I'll change it the same way there.

In the success callback, after parsing `li`, a `new Thread` builds one `ImageView` per URL from `get_detail_image_url_list()`. It adds each view to a shared list and posts a message per image, and the handler rebuilds the pager adapter from that list. Views are being created off the main thread, and the list is mutated on a worker while the adapter reads it on the main thread. I could keep the thread and synchronize, or build the full list first and post once. Running the same body through `runOnUiThread` is the smallest change, though, and it puts creation and reading on one thread. The callback probably already runs on the main thread, so this most likely runs immediately. The per-image messages and `msg.what` carrying the final count stay as they are. The handler's doc comment has to say that the views are now made on that same thread.

The image list can be null for an item without pictures. Calling `.size()` on it in the old worker thread threw an uncaught exception there. I'll treat null as zero so no page is built and the rest of the screen still fills in. The sibling activity screen gets the same null guard and the same move to the main thread.

The `onFailure` of the details request is empty, so a dropped connection leaves the layout defaults with no explanation. I'll show a toast with "网络连接失败" through `ToastCommom`, as other screens already do for failures. The defaults stay in place either way.

For tests, several things should be pinned down. A spot whose title contains "&" or "#" should produce a Baidu intent and an Amap URL whose query parameters decode back to the exact title. The installed check should follow the package manager, for example a package registered through the shadow package manager counts as installed and an unknown one does not. An item with a null image list should load without crashing and with no pages. A failed details request should raise the toast.